The news list misbehaves around refresh and reloads. Pulling to refresh or returning to the screen empties the visible list before the new page arrives. Scrolling while that load is still pending can request another page on top of it. If a response cannot be parsed, the refresh spinner keeps spinning forever. The news request should also use https, like the other screens. The old items should stay on screen until fresh ones replace them, no extra page should be requested during a pending load, and a failed parse should stop the spinner.

Today `onRefresh` and `onStart` both call `newsLists.clear()`, reset `page` to 1 and call `getNewsOnSwipe()`. The callback appends parsed items to `newsLists` and hands that list to `newsAdap.notifyDataChange`. The adapter probably holds the same list reference, so clearing it in place empties what the user sees the moment the request goes out. That can also leave the RecyclerView out of step with its adapter until the answer arrives. The `loading` flag is only cleared when a scroll fetch starts. So during a refresh or start load it can still be true, and a scroll in that window requests a further page alongside the page-1 reload. In the `JSONException` branch the stack trace is printed, but `swipeRefreshLayout.setRefreshing(false)` is never called. A malformed response therefore leaves the spinner running.

My fix is to assign a fresh `ArrayList` to `newsLists` in both entry points instead of clearing it. The adapter keeps its old list until `notifyDataChange` delivers the new one. I am not adding a separate "refresh in progress" flag. I would rather set `loading = false` at the start of refresh and start loads too, so the one flag means "a further page may be requested" for every kind of fetch. The success path already sets it back. I also stop the spinner in the `JSONException` catch. I update the doc comment on `loading` and the comment about refresh and start "replacing" the list to match. The news URL moves to https, in line with the other fragments.

There are edge cases. After a failed or unparsable load, `loading` stays false, so scrolling fetches nothing until a refresh or start load succeeds. That is what the comment on `loading` already states. A refresh and an `onStart` load can overlap. The callback appends to whatever `newsLists` refers to when it runs, so two overlapping responses could both land in the newest list. That still needs a look, but it is not made worse here. I should also check where `page` advances, probably on success, so a second page request waits until page 1 has come back.

Tests should pin down four things. After a refresh, the adapter still shows the previous items until the response is handled. A scroll to the end while a refresh or start load is pending issues no request. A response that throws `JSONException` stops the refresh indicator. A successful page-1 load re-enables paging.